The shared button-content lambdas in this file are named RetryExtra, MapExtra and ReportExtra. The "Extra" suffix says nothing about what each one shows, so call sites read poorly and the next person has to open the definition to find out. Give them names that state the label each button displays, and keep the rendered output identical.

These are top-level composable lambdas scoped to RowScope, kept as single instances so they are not rebuilt on each recomposition. One renders the retry text. One renders the "view on map" text with a trailing map icon. One renders a flag icon followed by a text, probably for reporting a violation. The "Extra" suffix hides all of that: at a call such as `OutlinedButton(content = MapExtra)` the reader cannot tell what the button says. I'll rename them to RetryLabel, ShowOnMapLabel and ReportViolationLabel. "Label" describes their role as button content, and the rest of the name says which action it labels. The bodies, padding and null content descriptions stay as they are.

This is a pure rename, so every reference has to follow. PropertyDetailStateContent calls RetryExtra() inside a TextButton, and MapSection passes MapExtra as the content of an OutlinedButton. I still need to search the project for ReportExtra's users, and for any other uses of all three. Because they are internal, nothing outside the module should break. There is no behavior to test beyond compiling. Existing UI tests that find these buttons by their visible text should pass unchanged.